Many view lookups across the login screens and debug dialogs still wrap findViewById in explicit casts, such as (ImageButton). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please remove them throughout without changing behaviour.

In QYYLoginActivity the view setup casts three lookups to ImageButton: mBtnAccountClear, mBtnPasswordClearBtn and mBtnEyes. Since findViewById is generic over View subclasses, the target field's declared type already drives inference. The casts are noise and IDE/lint flags them as redundant. I'm dropping them here and at the matching sites in LoginView, PwdSmsInputLayout, StatisticsCheckDialog and LogInfoDialog, so the codebase is consistent.

The mLoginBtn line uses findView rather than findViewById, and I leave it alone. That helper probably returns a plain View, so its cast may still be needed, and I'd have to check its signature before touching it. One edge case matters: inference needs a target type, which the field's declared type supplies in an assignment. If a lookup were used directly in an expression that relied on the subclass, removing the cast would fail to compile. So the build itself is the check. No runtime test is needed beyond confirming the login screen still inflates and its clear and eye buttons still respond.